The workout program tests leave three trainer flows unchecked. The sharing tags on a program are checked only for the branch tag, so a broken gym or global toggle would go unnoticed. Only "Regular" blocks on a program day are exercised, not circuit or interval blocks, and not the rounds a trainer picks for a circuit. Editing a weekly plan that already exists is never run, only creating one. I want tests that cover these paths end to end against the local backend store, so that regressions in sharing, block types or plan updates fail the build.

The share test taps the branch tag on the first program, checks that the stored program has isGymBranchShare at 1 and the other two flags at 0, then taps the branch tag again and checks the flag is back to 0. The gym and global tags have no coverage. I can extend this test instead of writing a new one: after the branch assertions, tap gymTag and then globalTag, each inside its own reloaded wrapper, and assert that isGymShare and isGlobalShare are both 1. The earlier assertions read p after a tap, so p probably reflects the stored record, but I should confirm that before relying on it for the new flags. The final branch-off assertion then still checks that turning one tag off works while the others are on.

For block types, the regular-block test opens WorkoutSetupActivity and goes through the exercise picker inline. It taps btnAddWorkout, builds WorkoutsNamesActivity from the started intent, waits for the adapter, ticks rows 0 and 3, taps Done and passes the result back to the setup screen. A circuit and an interval block need the same steps, so I will move them into a static helper that takes the rows to tick. The helper should also lay out rvWorkouts afterwards so later lookups in the setup list find view holders. The regular test then calls the helper with 0 and 3 and still expects two items in planAdapter.

The new circuit/interval test loops over the two types. Each time it taps the day's add button, picks tvCircuit or tvInterval in the latest dialog, and builds the setup screen from the next started intent. For the circuit it opens the rounds sheet from tvRounds, idles the main looper so the sheet shows, sets the seek bar to 4, and confirms with the sheet's titleText. The label should then read "4 rounds". Both blocks tick rows 1 and 2, save, and wait for the setup screen to finish. Back on the day, the list only refreshes on resume, so I pause and resume the opened activity and wait for workoutAdapter.items to change. Then I check that the first block reads "Circuit" with "4 rounds" in its set count and the second reads "Interval". The seek bar value 4 producing "4 rounds" is an assumption about how the sheet maps progress to rounds, and I need to confirm it in the sheet code.

The weekly plan test already drives CreateWorkoutActivity inline: the fab, the form dropdown and three inputs, btnAdd, the action button, and the result handed back to the week. An edit test needs exactly that, so it becomes a helper that takes the workout name, and the create test calls it with "Plank". Its later assertions on restTime 30 and sets 3 still hold because the helper fills the same values.

For editing, I seed a weeklyPlans record in the store with one day (Legs, a Squat). I build a WorkoutPlanName carrying the inserted id and start WeeklyWorkoutPlanActivity in edit mode with the plan name, trainer id 7 and the plan object as extras. The screen should load the day from the backend, so I wait for its adapter and check the first day's chip reads "Legs". Tapping the day opens its editor, the helper adds "Lunge", and Save should update the same record rather than insert a new one. The assertions read the seeded id back and expect Squat first and Lunge second in that day's workouts. That pins down both that existing workouts survive and that the update goes to the right plan.

The new test needs the WorkoutPlanName import. Other test classes in the suite are getting related work, but this file only needs its own helpers.